In the cancellation screen, the code that colours the "please wait" text uses unclear local names. `string1` and `length1` give no hint of what they hold, and `mEdPwd` reads like a password field even though it is the styled wait message. Rename these locals so the colouring logic is easy to follow, and keep the behaviour exactly as it is.

Today the method reads the layout's text of `tv_wait` and records its `length` before appending. It then appends the QQ suffix with `AppMemContext.officialQQ` and reads the whole text back into `string1`, with its size in `length1`. It wraps that in a `SpannableString` called `mEdPwd` and sets two `ForegroundColorSpan`s: grey `#606666` over 0 to `length`, and teal `#0ADCDF` over `length` to `length1`. `mEdPwd` looks like a holdover from a password-field pattern, and the numbered names hide which value is the full text and which is the prefix boundary. I'll rename them to `fullText`, `fullLength` and `waitSpan`. I'll keep `length` and `string`, since the existing comment already explains what they mean.

This is only a rename inside one method. The span boundaries, colours, flags and the final `setText` call stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that the grey span still ends exactly where the layout text ends and the teal span covers the appended QQ text up to the full length.